The main activity, like several other classes, talks to its reactive streams through a single-value type with opaque names: f_2, and short method names such as k for chaining and x for subscribing. The code is hard to read and review, and hard to keep in step with the rest of the app. The wanted outcome is that the activity's store lookup, its store observation, and its initial and home-fragment navigation are all written against the RxJava Single API with its standard operator names. Behaviour must stay exactly as it is today.

Right now loadStore and observeStore in MainActivity return an.f_2. observeStore takes the store id from storeIdProvider().observeStoreId() and chains it into loadStore through .k. The calls to navigationPresenter.getInitialFragment and getHomeFragment subscribe with .x, passing a success handler and an error handler. Other classes are moving to rx.Single: StoreIdProvider now returns Single<String> built with Single.just, and StoreRepository's getStore returns Single<StoreFullDto>. MainActivity has to follow, or its types stop matching.

The mapping I'm working from: .k becomes flatMap and .x becomes subscribe with an onSuccess and an onError callback. That matches the other files, where .o becomes map, f_2.m becomes Single.just and f_2.E becomes Single.zip. I keep the raw Single return type rather than adding generics here. Tightening the types would make this more than a rename, and the casts in the lambdas already handle the values. The StoreObserver interface probably declares observeStore as well, so its return type needs the same switch; I need to check it. The navigation presenter's methods also need a look to confirm they now return Single.

There is one edge case to keep. loadStore throws StoreNotFoundException for an empty or null id. Because it runs inside flatMap, RxJava turns that throw into an onError on the stream, which is what the comment in observeStore promises. A test should check two things: an empty store id ends in StoreNotFoundException on the observer's error path, and a real id emits the repository's store.